Two tests in the start-and-login test class, the one where an unverified user enters the texted code and reaches the menu and the one where a wrong code is refused by the server, each repeat the same six-step preamble. That preamble types the unverified phone and password, taps login, waits for the server's alert, accepts it and picks up the code dialog. The copies can drift apart, and any change to the login flow has to be made twice. I want that shared sequence written once, so both tests read as what they actually check. The behaviour being tested must stay the same.

Today both code-dialog tests start with startToLogin() and then do the same thing inline. They fill etUName with KARI_PHONE and etPass with PASSWORD, click btnLoginAct, waitUntil ShadowAlertDialog.getLatestAlertDialog() is non-null, tap its BUTTON_POSITIVE, and take ShadowDialog.getLatestDialog() as the code dialog. After that the two tests diverge. One enters server.lastCode(KARI_PHONE) and expects the menu. The other picks a deliberately wrong code and expects a refusal. The duplication is the only problem. Nothing is broken, but the setup hides the interesting part of each test.

I'll pull the sequence into a private static helper, logInUnverified(ActivityLogin), that returns the Dialog. It stays static because it only touches constants, the passed activity, and the static waitUntil and tap utilities, not server or any other instance state. I'll add a short comment saying it logs in as the unverified user and accepts the server's message. I considered folding it into startToLogin() itself, but the last test in the class also uses the login screen and clicks login without a phone number, expecting a toast and no dialog. So startToLogin has to keep returning a bare login activity, and a separate helper is the right split.

The helper must keep the exact order: wait for the alert before tapping it, and fetch the latest dialog only after the tap. Otherwise getLatestDialog could return the alert rather than the code dialog. It takes no code argument, because the tests enter different codes afterwards. The assertTrue(codeDialog.isShowing()) check stays in the first test, not in the helper, so the helper remains pure setup.

No other file needs to change. The existing tests are the verification: they should still pass unchanged in meaning. The success path should still reach the menu, the wrong-code path should still be refused, and the empty-phone test is untouched. No new test is needed for a private helper.